The background-with-blend-mode modifier takes its blend mode as a bare Int. Any integer compiles, so callers can pass values that mean nothing. It should accept Compose's own blend mode type, so that only real blend modes can be passed and call sites read clearly.

Right now Modifier.backgroundWithBlendMode takes blendMode as an Int and forwards it to BackgroundElement, which stores it as an Int next to the brush, alpha and shape. Nothing limits that Int to a meaningful set of values. Whatever uses it later probably has to turn it into a real blend mode or compare it as a raw number. Changing both signatures to androidx.compose.ui.graphics.BlendMode lets the compiler reject bad values and removes any guessing about what each number means. I could instead keep Int and check it at runtime. That would still leave the public API weakly typed, so I prefer the typed parameter.

The type has to change in both places together, the public modifier and the element's constructor, or the forwarding call won't compile. Beyond that, I still need to check ShapeBorderNode and wherever the value is consumed, in case it assumes an Int, and to check whether equals or hashCode on the element compares blendMode. Every call site must move from integer literals to BlendMode values. A test should confirm that the chosen BlendMode reaches the draw call unchanged.